Submitting feedback from the dislike panel on the feedback screen is sent as a "like". It also carries the like panel's switches and comment instead of the dislike panel's. Dislike feedback should go to the backend as "dislike", with what the user actually chose and typed in the dislike panel.

The dislike submit handler calls submitFeedback with "like", switch1/switch2/switch3 and et_comment. That argument list looks copied from the like handler and never adjusted. So whatever the user toggles or writes on the dislike panel is ignored. The backend gets a like, built from the like panel's state, which is probably still at its defaults. The fix is to pass "dislike", the dislike_switch1/2/3 flags and et_dislike_comment's text. The switches stay in the same argument order as before (2, 1, 3), so each flag lands in the same parameter slot the like call uses. Artist, song, genre, user and device details are unchanged.

A test should open the feedback screen from the dislike image while a station plays. It should toggle some dislike switches, type a comment and submit. Then it should check the stored body: type "dislike", the dislike panel's switch values and comment, and nothing from the like panel. A like submission should stay as it is today.